The priority distribution test builds its own PriorityMapper and LordeTiaPriorityDistribution and sets the weights string by hand. So it checks a hand-made setup rather than the beans the application actually wires. The test should check the configured beans, matching how other unit tests in the suite are moving to the shared test context.

Right now the test creates a new PriorityMapper and a new LordeTiaPriorityDistribution, injects the mapper through setPriorityMapper, and calls setDistribution("6, 3,1"). Then it asserts that HIGH gets weight 6 and LOW gets weight 1. Because it sets everything by hand, a broken wiring or a wrong property value in the real configuration would never make it fail. Other tests, such as the login attempt limiter test, are being switched to pull their beans from the static context() helper on TestApplication. I'll do the same here: fetch both beans from context() and drop the manual setters.

The assertions stay the same. That means the test configuration still needs a look to confirm it provides a distribution whose weights give HIGH 6 and LOW 1. Because the mapper now comes from the context too, it has to be the same instance the distribution uses. Any other assertions in the test that depend on the old hand-set string should still hold against the configured value.